Our generated query classes still declare their result adapter as app.graphql.runtime.JsonCodec and their root field as app.graphql.runtime.Field. Their bodies already build an Apollo CompiledField, so the declared types no longer match what is returned. PaymentMethodCategoriesBatchQuery and the other operations should declare Apollo's own Adapter and CompiledField types. That way the signatures line up with the Apollo 3 API the runtime expects.

In PaymentMethodCategoriesBatchQuery, adapter() is typed JsonCodec<Data> and returns PaymentMethodCategoriesBatchAdapter.obj(). rootField() is typed Field, but its body already calls com.apollographql.apollo3.api.CompiledField.Builder(...).build(). So the only app.graphql.runtime pieces left in these two signatures are the declared types. I'll switch the imports to com.apollographql.apollo3.api.CompiledField and Adapter, and change the return types to match. The bodies stay as they are. Other app.graphql.runtime imports such as Operation, QueryOperation, CustomScalarAdapters and obj are still used, so I'm keeping them rather than moving everything to Apollo in one step.

The same edit has to land in every operation class that overrides these two methods: IsAppSupportedQuery, GetPixKeyInfoQuery, GetPhishingCodeQuery, the payment-method queries and probably others. This only compiles if QueryOperation's declared adapter() and rootField() accept the Apollo types, and obj() and Adapters.d must yield an Apollo Adapter. Both still need a look. A compile-level test is enough here, along with a parse of a sample response through adapter() and a check that rootField() still selects __root.